CustomTabLayout currently fails to attach its custom tab underline indicator. TabLayout's addView accepts only tab items, and a scroll view allows only one child, so adding the indicator view fails. The branded underline should appear at the bottom of the tabs without breaking construction.

Right now the constructor builds a TabIndicatorView and attaches it with addView at index 0, with FrameLayout params of WRAP_CONTENT width and MATCH_PARENT height. The MATCH_PARENT height is there so the underline, drawn at the view's bottom edge, sits at the bottom of the tab layout. But TabLayout overrides addView to accept TabItems only, and because it is a horizontal scroll view, the scroll view's addView allows a single child, which the tab strip already is. So this call probably throws, or at least never adds the indicator as a child. addViewInLayout goes past those overrides into ViewGroup's own child insertion, and I keep the same index and params.

One more thing to check: addViewInLayout does not request a layout, but the indicator is still measured and laid out by the scroll view's onMeasure and onLayout, since those call FrameLayout's, which handle every child. I am also leaving a comment that explains why the call differs from the usual addView. A test should confirm that constructing the layout does not throw and that the indicator draws at the bottom edge.